The download prompt dialog does not work against the binding that the build generates for the common_dialog_ant layout. It is typed to a generic DialogBinding, inflated through a helper, and it refers to confirmButton and cancelButton, which probably do not match the layout's view ids. The dialog should inflate and wire its confirm and close buttons through the layout's real generated binding, with the click behaviour left as it is.

Right now DownloadPromptDialog keeps its binding as a DialogBinding. It inflates through BindingHelper.inflate with a cast, reads binding.root as a field, and attaches its listeners to binding.confirmButton and binding.cancelButton. The related dialogs are moving to the per-layout generated bindings with the real ids: AlertDialogView to TranslationDialogViewBinding with closeBtn, and VoskModelDialog to DialogVoskModelSelectionBinding with getRoot(). Given that, this dialog's names most likely don't exist on the binding the build actually generates. I'll type the field as CommonDialogAntBinding and inflate it with DataBindingUtil.inflate. I'll use getRoot(), because the generated class exposes the root through an accessor and not as a public field. The confirm listener goes on okBtn and the cancel listener on closeBtn. I'm keeping BindingHelper out because DataBindingUtil already gives back the typed binding, so the cast isn't needed.

The listener bodies stay as they are. Confirm still does nothing when presenter is null, and cancel still goes through the presenter. Context still has to be set before onCreate, since the inflater comes from it. I still need to check that common_dialog_ant has data-binding layout tags and the ids ok_btn and close_btn, and that no other caller reads the old binding field names. A test should inflate the dialog and check that tapping okBtn and closeBtn reaches the presenter, or does nothing when there is no presenter.